ThrowOnFailureLambda is built on opaque names: its base class, its continuation parameter type and the helper that rethrows a failed result all have cryptic names. Readers cannot tell what it does. It should use the readable continuation types and failure helper its sibling ThrowOnFailureCoroutine uses, with unchanged behavior.

Today ThrowOnFailureLambda extends c_2, takes an e_2 continuation plus a j_2 context, and its invokeSuspend calls xv.c_2.F on the result before returning it. I read that call as "throw if the result is a failure". ThrowOnFailureCoroutine is getting the same cleanup. It moves to ContinuationWrapper, takes a Continuation and calls CommonUtils.throwIfFailure. So I give the lambda the matching pair: InterceptedContinuation as the base and Continuation as the parameter type. I keep j_2 as the context type because it has no readable name yet.

Unlike the coroutine class, the lambda takes a real context and passes it to super, so I add no getContext override here. Only the sibling is restricted to the empty context. I still need to confirm that InterceptedContinuation accepts the (Continuation, j_2) constructor. I also need to confirm that throwIfFailure behaves exactly like F. A test should pin two things: a success value comes back unchanged, and a failure result rethrows its exception.